Logging out from the main screen's menu does not clear what the web address book synced onto the device. After a user logs in and the first sync runs, the server's contacts and groups are on the phone; choosing Logout from the menu and confirming should remove every one of them. They appear to be treated as "hidden" and skipped, so the device keeps contacts that belong to an account the user has just left. Logout should leave no raw contacts and no groups behind, and this should be covered by a test of the real flow.

In AccountFilter, setIncludeHidden(value) currently forwards to setSmartAccountAllowed(value), and its comment says the app's own account counts as hidden because it holds the server's address books. So any caller that asks to leave hidden accounts out also drops the smart account. My guess is that the logout path, or a query it relies on, builds its filter this way. If so, the rows the app synced are never matched, and nothing gets deleted. I still need to confirm which callers use setIncludeHidden.

I think the wrong thing is being called hidden. The one store that should count as hidden is the device's own local store, the ("", "") account pair with no real account behind it. The server's address books are the very data that logout has to reach. So I'll point setIncludeHidden at setExcludeUnsynced(value) and reword the comment to name the local store. Keeping the change inside this one method seems better than special-casing the logout code. Every caller that asks for "hidden" then gets the same meaning. Note that setIncludeUnsynced passes !value and setIncludeHidden will pass value unchanged, so the two now pull the same flag in opposite directions. Before relying on that, I need to check how setExcludeUnsynced treats the local store, and whether any other caller of setIncludeHidden now behaves differently.

To pin this down, I'll write a WebAddressBookTest case that walks the real UI path. That means changing loginFromFirstLaunch to return the startup activity. A helper will then poll getNextStartedActivity, settling between tries for up to 5 attempts, until it finds the intent for MainActivity, and fail if it never does. I'll build MainActivity from that exact intent, so it starts the way StartupActivity would start it.

The test first asserts that raw contacts exist after the sync, so an empty result afterwards really shows a deletion. Next it clicks menu_btn_material and takes the latest dialog's action_list. It walks the adapter and clicks whichever item is ActionMenuDialog.MenuAction.LOGOUT, rather than hard-coding a position. Then it settles and confirms the dialog. Since the deletion may happen off the main thread, I'll settle up to 5 more times while raw contacts remain.

At the end the test asserts that both RawContacts and Groups are empty lists. Checking groups matters because the earlier test relies on "Sales" and "Friends" arriving from the server, and those must go too. Comparing against an empty list rather than only asserting emptiness means a failure prints the ids that were left behind.